The item decoration in this file, and several screens elsewhere, read resource dimensions and colors through an opaque utility class, `q0`, with single-letter methods. Call sites like `q0.d(R.dimen.px_86)` don't say what they return, so they are hard to read and review. The wanted outcome is that every such call names plainly what it fetches, with no change to behavior.

Today `CustomGoodsDividerItemDecoration` sets `headerHeight`, `textStartOffset` and the text paint size from `q0.d(...)` on `R.dimen.px_86`, `px_46` and `px_35`. Nothing at the call site shows whether `d` returns raw pixels, a rounded pixel size or a float. Other callers use `q0.a` for colors and `q0.b` for float dimensions, for example `q0.b(R.dimen.px_127)` as a divisor in `NewBuyOrderDetailActivity`. I'll point the import at `com.blankj.utilcode.util.ResourceUtils` and map `d` to `getDimensionPixelSize`, `b` to `getDimension`, and `a` to `getColor`. I'll swap only the call sites and not wrap them in a helper of my own, so the semantics stay one-to-one.

The main risk is getting the mapping wrong. If `getDimension` and `getDimensionPixelSize` were confused, some sizes could round differently. That matters most in the alpha math, which stays a float division capped at 1. I still need to check that `ResourceUtils` exposes those three methods with matching semantics. Every file that imports `q0` needs the same switch, including the Kotlin activities, dialogs and fragments. A useful check is that resolved values such as `headerHeight` for `px_86` are identical before and after.